Users with a SIM in either slot of a dual-SIM phone are sometimes wrongly shown "请插入SIM卡后再开始任务" and cannot start a task. The SIM-presence check that guards task claiming should recognise a SIM in any slot. The same behaviour is wanted on the upload one-step detail screen and the answer task detail screen, so the gate is consistent across task types.

Today the claim gate in UploadOneStepDetailActivity, both in the showStatus -2 case and in the else branch for showStatus -2 or -1, shows the insert-SIM toast only when PhoneInfoUtils.hasSimCard and PhoneInfoUtils.isSimReady both report false and the account_SIM_OUT pref is not set. Otherwise it calls receiveTask. These helpers probably look at just the default slot, so a SIM sitting in the other slot may go uncounted. I plan to switch to hasDualSim and hasSimReady, which I expect consider every slot. I still need to check how those helpers are implemented.

I keep the gate's structure as it is: block only when neither check passes and the override pref is unset. That way only the detection changes. I'm not adding separate per-slot logic inside each activity, because the check belongs in PhoneInfoUtils. AnswerTaskDetailActivity has the same condition in a different operand order and has to change together with this. A test should pin down that a SIM in only the second slot allows receiveTask, that no SIM with the pref unset shows the toast, and that the pref set lets the task proceed.